The cart and recipe handlers in CartUpdater build their updated maps through helpers with unreadable names: I1.x_2.J, I1.x_2.K, I1.x_2.L and the constant I1.v_2.d. Anyone reading or changing how quantities, adjustments or recipe toggles are stored has to guess what each helper does. I want these calls expressed with the standard Kotlin collection functions that their behaviour corresponds to. The outcome should be that the code reads plainly and the stored results stay exactly as they are now. This is part of a wider cleanup of the same helpers across the app.

Right now CartUpdater builds every map update through opaque helpers. Quantity changes and adjustment changes each add one entry through I1.x_2.J, with a Pair of materialId and the clamped quantity or the next adjustment. The result goes into MelExtras.copy, and the extras are then saved and the panel rebuilt. toggleRecipeMaterial starts result at I1.v_2.d. If the material is already in the usage map, it copies the map with I1.x_2.K, which returns a LinkedHashMap, and removes the key. If the key is absent, it adds it at quantity 1 with J. Finally it writes the recipe back with J again. The existing comment already says what these do: v_2.d is the shared empty map, L handles the one-entry case, and K gives a LinkedHashMap that is kept for larger maps.

Those roles line up one-to-one with the Kotlin stdlib. J is MapsKt.plus(map, pair), K is MapsKt.toMutableMap, L is MapsKt.toSingletonMap, and v_2.d is the instance behind MapsKt.emptyMap(). Other handlers in this cleanup already use MapsKt.plus for the same J call, and BuildersKt.launch replaces e2.x_2.q. Mapping to the real stdlib names keeps the same semantics. Writing HashMap code by hand would risk changing iteration order or whether the result can be modified. Adding a local wrapper would only replace one unclear name with another. So I import kotlin.collections.MapsKt and swap each call directly.

There are a few details to get right. The local holding the copy should be typed as Map rather than LinkedHashMap, since toMutableMap's declared return type is a mutable map. The remove call still works through the Java Map interface. The branch structure around size must stay the same. Size 0 leaves result at the empty map, size 1 wraps it as a singleton map, and anything larger keeps the mutable copy itself. Whether larger maps are still the LinkedHashMap probably depends on toMutableMap's implementation, which builds a LinkedHashMap, so the comment can keep that wording. The comment also needs its helper names updated. The integer masks passed to MelExtras.copy (509, 383, 510) and the clamping of the total to a minimum of 1 are untouched.

Beyond this file, every other call site of I1.x_2.J, K, L and I1.v_2.d should get the same treatment. Someone still needs to check whether anything else depends on those classes before they can go. The same goes for the e2.x_2.q callers moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the related handlers already use.

A test should pin down the observable results. Applying a delta of -12 to a base of 10 should store a quantity of 1. A missing previous adjustment should be treated as 0. Toggling a new material should add it at 1. Toggling the only material should produce an empty recipe map, toggling one of two should leave a one-entry map, and toggling one of three should leave the other two with their insertion order intact. Each case should also confirm that saveExtras receives the updated MelExtras.